Across the app's activities, the session-timeout logout block names its login intent `intentt`. That misspelling is confusing to read and grep for. It should get a clear, consistent name everywhere the block appears, with no change in how the logout-to-login redirect behaves.

In TransferToBankAccounts the timeout branch calls `getApp().touch()` and resets the timer flag. It also removes the stored "apptoken" and starts Login with NEW_TASK and CLEAR_TASK. The local holding that intent is called `intentt`, and the same block with the same name sits in PaySchoolFees, LoginWallet, FundWithCard, AccountManagement, AddAccount and many other activities. The doubled "t" reads like a typo. I'm renaming it to `loginIntent`, which says what it launches, and doing so in every copy so the blocks still match each other.

I could pull the block into a shared helper, but that changes structure across many classes. A local rename is purely cosmetic. The flags, the token removal and the target class stay exactly as they are. Some copies reach the flags through the instance (`intentt.FLAG_…`), so those references must be renamed too or they won't compile. Beyond a build, no behavioural test is needed. At most, a check that an expired timer still clears the token and lands on Login.